The parking scenario type only covers no-choice-yet, forwards, backwards and left or right parallel. The scenario selection screen also needs trained parking (TPA) and forwards or backwards perpendicular parking to the left or right, so those can be offered, enabled and selected.

Right now Maneuver has INIT, FORWARDS, BACKWARDS, LEFT_PARALLEL and RIGHT_PARALLEL. The selection overlay, scenarioSelectionContentOverlay, takes sets of supported and enabled scenarios and a currentSelectedScenario of type Maneuver. That means any scenario it shows must be a value of this enum. The plan is to add TPA plus the four perpendicular variants: forwards-left, forwards-right, backwards-left and backwards-right. I keep them as flat enum entries rather than splitting direction and side into separate fields. The existing values are already flat, like LEFT_PARALLEL, and a flat enum keeps sets and equality checks simple. New entries go after the existing ones so the current ordinals don't shift, in case something depends on them. That still needs a look.

Any exhaustive `when` over Maneuver will stop compiling until it handles the new values, so I need to find and update those. That probably includes icon or label mapping and the mapping to and from the car's scenario codes. A test should select a perpendicular scenario and TPA on the selection screen and check that the selected Maneuver comes through.